When the app hits an uncaught exception, it goes down with the default system behaviour. The user sees nothing about what went wrong, and the stack trace is lost unless someone happens to be watching logcat. The app should instead show a screen with the error details whenever something throws uncaught. After that the process should end cleanly, so the failure is visible and can be reported.

Today ApplicationMain.onCreate sets up JPush, RequestManager and the image loader, then prints the device info, and it installs nothing for uncaught exceptions. A crash on any thread therefore falls through to the platform default handler. I want one process-wide hook, and the Application's onCreate is the natural place for it: it runs before any activity, so errors raised later, including in SplashActivity's redirect logic, get caught too. I set it with Thread.setDefaultUncaughtExceptionHandler rather than catching errors per activity.

In the handler I turn the Throwable into text with Log.getStackTraceString. I pass it as the "error_msg" extra to a CrashActivity, which is a new activity in the ui package that also needs a manifest entry; I probably still need to check that. Because the intent is started from the application context, it needs FLAG_ACTIVITY_NEW_TASK. After starting it I kill the process with Process.killProcess so the broken state doesn't linger. I don't chain to the previous default handler, because that would bring back the system crash dialog.

One edge case: if startActivity itself throws, the handler can't recover. A test should check that the started intent targets CrashActivity and carries the trace in error_msg.